Two map behaviours have no test coverage, so a regression in either would go unnoticed. First, the FILTERS button on the venue map should show that a filter is active: an "on" icon after filters are applied, and back to "off" after they are cleared. Second, opening a shared pin link whose label contains a bare percent sign, such as "100%", must not break. The pin should still appear at the right spot and be saved, with the default "Shared pin" label. Both should be covered by tests in the existing map job suite.

The venue map test already walks through the filter flow. It opens the filter screen, taps Apply, and waits for only "Registration Desk" to remain as a pin. Then it reopens the filters, taps Clear, and waits for both pins to come back. It checks the pins and the filter screen, never the button that launched the screen. So if the button's indicator stopped changing, nothing would fail. I want to add a check right after each of those pin waits: the FILTERS button should carry ic_filters_on after Apply and ic_filters_off after Clear. The button probably updates after the activity resumes or the filter result arrives, so I wrap each check in Host.idleUntil with the suite's TIMEOUT instead of asserting immediately.

To read the icon I add a small helper. It finds the FILTERS view by its text, casts it to a TextView, and takes the top compound drawable at index 1, since the icon probably sits above the label. Robolectric's shadowOf on that drawable then gives getCreatedFromResId. I prefer comparing resource ids to comparing drawable instances or bitmaps. Instances differ on each load and bitmap comparison is fragile. The id states directly which asset the code chose. If the icon ever moves to another side of the text, the index will need changing. That is acceptable because the helper keeps it in one place.

The second test covers shared pins opened through launchParams in the form "lat_lng_label". The label is percent-decoded, and "100%" is not a valid escape, so a strict decoder would probably throw. What I want pinned is the graceful outcome. The activity still launches and a marker titled "Shared pin" sits at 41.147, -8.612. The stored pins also contain exactly one entry, "Shared pin 41.147 -8.612 pin_red", so the fallback label is the one saved, not just the one shown. I compare LatLng through toString, because the parsed doubles from "41.1470" and "-8.6120" should match the literal values there. The test follows the existing pattern: start a Backend with SAMPLE_EVENT, open the sample event, build the tab intent for Places_GMap_Activity, and read the map with MapHost.map.

Only the test file changes, and the imports for shadowOf and TextView come with it. I still need to confirm that the on/off drawables exist under those names. I also need to confirm that the label decoding really falls back rather than throwing. If either assumption is wrong, these tests will say so.